The Robolectric tests for the live screens each carry their own copy of the same small helpers. CreateNoticeLiveResultActivityTest and CreateLiveRoomActivityTest both define an identical private method that writes a JPEG where a camera or crop screen would leave one. Other tests repeat list-row layout code and the lookup of the room's layer fragment. These copies drift apart and add boilerplate to every new test. The tests should share one helper for each of these chores so that the test files stay short and behave the same way.

This test class has a private static writeJpeg(File). It creates the parent directories and then compresses a 200×314 ARGB_8888 bitmap to JPEG at quality 90 into the file. The test calls it twice: first to fake the camera's output at photo.jpg under external storage, then to fake the cropped result at the EXTRA_OUTPUT URI of the crop intent. CreateLiveRoomActivityTest has a byte-for-byte identical copy. That duplication is the reason for the change. Neither test needs anything particular to its own screen in this helper.

The shared test helper LiveUi already holds the picker wheels, row lookups and dialog helpers for these screens, and other tests call LiveUi.forgetFileProviderRoots() and LiveUi.click. So I'm moving writeJpeg into LiveUi as a public static method and keeping its behaviour exactly the same. A new utility class would just be another place to look, so LiveUi is the right home. Here I delete the private method and call LiveUi.writeJpeg at both points. Then the Bitmap and FileOutputStream imports are no longer used, so they go. IOException stays because the test method still throws it. CreateLiveRoomActivityTest gets the same treatment.

Along the way I'm also moving the layer-fragment lookup from LayerFragmentAuctionTest into LiveUi.layer, and having the auction list test use LiveUi.row. The LiveUi version of layer also requires the fragment's view to exist. Callers already check getView() themselves, so this should be harmless, but it is a small tightening. No new test is needed, because this is a refactor. The existing flows must keep passing: the crop intent is still started after the camera result, and the created notice still reads the written image. That confirms the shared writer produces the same file as before.